The scroller that the focus navigator drives has method names that hide what they do. "Scrolling" really means the continuous scroll started by holding a direction key, not any scroll. The blocked-focus hook actually plays a bounce. The confirm-key hooks act as focus and unfocus feedback on the current cell. This makes the navigator's key handling hard to follow and easy to misuse next to ordinary scrolling. I want the scroller's API named for what each call does, with callers in the navigator updated, and no change in behaviour.

In the navigator, `manager.scroller` is used at several points in the key flow. On a direction key-down while `focusState` is 0, it calls `startScroll` to decide whether the press becomes a held scroll (state 1) or a plain focus move (state 2). It guards that with `isScrolling`. On key-up in state 1 it calls `stopScroll(false)`. A same-direction key, checked through `getScrollDirection`, calls `stopScroll(true)`. When no focus target is found it calls `onFocusBlocked`. A confirm key calls `onConfirmKeyDown` and `onConfirmKeyUp` on the current cell. All of these names are generic. Read next to any regular scroll API, "scroll" suggests every scroll rather than only the long-press one. `onFocusBlocked` says nothing about what happens, which is probably a bounce animation.

I am going to rename these on the scroller so the long-press nature and the bounce effect are explicit. The confirm hooks get names that describe their effect on the cell rather than the key that triggers them. I am not restructuring the state machine or moving logic into the navigator, because the aim is readability and the call sequence is already correct. The arguments stay exactly as they are, including the boolean passed when stopping, and so does every condition around the calls. Only the identifiers change.

The scroller's methods have to be renamed to match. Any other callers, subclasses or overrides of those methods probably exist elsewhere in the project, and each one needs checking so that nothing silently stops overriding. The existing key-handling tests should pass unchanged. They should pin down three things: a held direction key still enters state 1 and stops on key-up, a repeated same-direction press still stops the scroll, and a blocked move still triggers the bounce.